The interface for the per-URI store of cached audio items is called AudioServiceHolder. That name suggests it holds a service, yet AudioCacheMap implements it too. It should be renamed to describe what it is, a cache store, so readers and implementers aren't misled.

AudioServiceHolder declares cache lookups such as getItem(fromUri) and getCachePath(). AudioCacheMap implements it as a plain Parcelable map. AudioCacheService implements it too, keeps one in its cache field, and hands itself out through a ServiceBinder typed on it. In this activity a field of that type is nulled in onServiceDisconnected, next to cacheBound. None of those uses is a holder of a service. I'm renaming the interface to AudioCacheStore, which matches its doc comment. A second, narrower interface for the service would split one abstraction in two for no gain, since the map and the service share the same contract.

The rename is purely textual. Behaviour in this activity stays the same: the field is still cleared on disconnect, and only its name becomes cacheStore. Anything else that references the old type still needs a look: the implements clauses, the cache field, and the ServiceBinder type parameter in AudioCacheService, plus any binder casts in clients. A build that compiles is the main check. A binding test could confirm that the binder still yields an AudioCacheStore.